Callers build RecyclerContainerItem.State in many places using inconsistent argument names for the same concepts: the items list, item decorations, padding, scroll keeper, and shared view pool key. Each has several spellings across mappers. The constructor's parameters should have one consistent set of names, and every call site, including PopularBrandsMapper, should use them so the code compiles and reads uniformly.

Call sites across the project pass the same things under different names. The item list appears as items or recyclerItems, decorations as decorations or decorators, padding as contentPadding or padding, and the view pool key as screenUuid, screenName or screenId. That cannot all match one constructor. I am settling RecyclerContainerItem.State on recyclerState for the items, recyclerItemDecorations, dmPadding, scrollKeeper and sharedViewPoolKey. Then I update every named argument to match. Positional arguments, such as the leading id, scroll keeper and boolean flags some callers pass, stay where they are. I am not adding alias parameters or deprecated overloads, because that would keep the inconsistency alive.

In PopularBrandsMapper, both the loaded state and the shimmer loading state need items renamed to recyclerState and decorations renamed to recyclerItemDecorations. The 15 shimmer items, the grid layout and the spacing decoration stay exactly as they are. The only risk is a missed call site, and the compiler catches that because the old names no longer exist. Since behaviour is unchanged, any existing mapper tests checking the produced state should still pass once they use the new names.